The remote-config defaults startup chain still runs on the in-house PendingTask and TaskFactory helpers. The rest of the code works with Google Play services tasks. Move this chain onto those tasks so that only one task model remains. The behaviour must stay the same: defaults are stored, then fetchAndActivate runs, even when the defaults JSON is invalid.

Right now TaskCallback is a Function<Object, PendingTask> that ignores its input and returns TaskFactory.completed(null). App chains it with continueOnSuccess after defaultsCache.put(snapshot), and RemoteConfigListener is a Consumer<PendingTask> that calls fetchAndActivate. To move to Play services tasks I make TaskCallback a SuccessContinuation<ConfigSnapshot, Void> that returns Tasks.forResult(null). App then uses onSuccessTask and addOnCompleteListener, and RemoteConfigListener becomes an OnCompleteListener<Void>. I could keep a loose Function signature, but a typed continuation lets the compiler check what the chain passes along. The typed input assumes put() now hands back a Task<ConfigSnapshot>, which I still need to confirm in the cache code.

The JSON-failure path has to stay the same. It sets the task to an already completed one, so the listener still fires and fetchAndActivate still runs. A test should cover both paths: a successful put, and malformed defaults. It should also check that nothing outside this chain still uses PendingTask or TaskFactory.